Removing observers from a LiveEvent does not work correctly. Removing by lifecycle owner matches on the wrong element of the stored owner/observer pairs, so owners stay registered and can keep getting events after their views are torn down. Removing by owner should drop exactly the pairs held for that owner instance.

The live event stores its registrations as pairs. The dispatcher reads them with the lifecycle owner as the first element, checking its state against RESUMED, and the observer as the second, calling onChanged on it. The owner-removal filter instead compares the owner to `pair.second`, so it never matches the owner it is given, and the observer filter has the same swap in the opposite direction. I am making each filter compare against the element the dispatcher actually uses: the first element for the owner and the second for the observer. Identity comparison stays as it is. The `fragment.ViewLifecycleOwner` import also goes, replaced by an alias of androidx `LifecycleOwner`, so the filter's type is the same owner type the dispatcher uses.

Tests should register two owners, remove one, and confirm that only the remaining owner's pairs survive. They should also confirm that an equal but distinct instance matches nothing, and that removing one observer leaves the others in place.